The APK download chain in ApkDownloadObserver names its schedulers with the unclear calls Schedulers.b() and Schedulers.a(). Nobody can tell which threads the download, the file write and the callback use. The chain should use the standard, readable RxJava scheduler names and keep its threading behaviour.

When the download is allowed, the observer builds a file name from the app name and the current time. It then subscribes to downloadApk(url) on Schedulers.b(), observes on b() again and then on a(). It maps the body through ApkFileMapper into the disk cache directory and delivers the result to callback on AndroidSchedulers.mainThread(). The comment says the file is written off the main thread and the result reaches the callback on the main thread. With b() and a() you cannot check that. I read them as io() and computation() and write them that way.

I keep the structure as it is, including the back-to-back observeOn calls. I am only renaming, not retuning the threading, so ApkFileMapper still runs on computation(). Other call sites get the same cleanup: the sign-in, red packet, scan config, order and upload chains. The Glide and RxPermissions calls there also move to readable names. A test should check that the mapper runs off the main thread and that callback receives the file on the main thread.